An owner who signs up a new hatchery and lands on the trial home cannot come back later. After logging out and logging in again with the same mobile number and its password (the OTP they used), the app crashes instead of reopening the trial home. The signup test also types a hand-made village string that does not match what the village drop-down offers, so it never checks the district the farm site is saved with. Returning owners should get back in cleanly, and the test should cover logout, login and the saved district.

The existing signup test drives SignupActivity through the OTP step and the detail form. It checks that the next screen is TrialActivity and that the server now holds a business, an owner user with role "Hatchery Owner" and the business ID, one farm site for that business, a person linked to the business and a lead for the number. It stops there. Nothing exercises what happens when the same owner leaves and comes back, and that is where the failure is: logging in again after signup crashes.

When SignupActivity builds the farm site address, it sets the state, country "India", an empty city and the district, but no country code. Accounts created another way probably carry a country code, and the login path probably reads it while loading the owner's business and sites, which would fail on this record. I will set the code to "IN" next to the country in SignupActivity. The alternative of making the login side tolerate a missing code would mask incomplete records. Fixing the data at the point it is written is smaller and keeps records from signup consistent with the rest. Any records already saved without a code probably need their own look.

The village field also needs attention in the test. It currently types "Kothapatnam,Andhra Pradesh,Nellore", which is three parts, while the entries the drop-down offers are village, state, district, taluk. Since the district is taken from that text, a hand-written string in the wrong shape tests a path a real user never takes. I will use an entry the form itself would offer, taken from KtUtils.INSTANCE.findVillages for "Andhra Pradesh" over KtUtils.INSTANCE.getVillages(signup), at index 2. That entry should carry the district Nellore, so the test can assert that the single farm site's address has district "Nellore". If the village data changes order, the test will break at that assertion, which is acceptable because it points straight at the cause.

The test then has to walk the return trip. I will keep a reference to the trial activity returned by next, tap R.id.logout_layout, and confirm the dialog whose message is R.string.are_your_sure_to_logout using the existing confirm step from AccountSteps. The activity that follows should be LogInActivity. I then pass it to the logIn helper from TestSupport with "9876543210" and the password stored on the owner record, which is the OTP. The assertion is that the result is TrialActivity again rather than a crash.

Reading the password from the owner record rather than hard-coding an OTP keeps the test aligned with whatever the stub server issued during signup. Being a user created by signup is the case that matters here. It is the fresh-account path, so logging in as an existing user would not reproduce the problem.

What the test pins down, then, is that the form accepts a real drop-down entry and that the farm site keeps the district from it. It also checks that logout asks for confirmation and lands on login, and that an owner who has only just signed up can log in with the number and OTP and reach the trial home. The imports for Activity, List, KtUtils, confirm and logIn come along with this.